Renaming an open file that sits inside a subfolder of a code project breaks the editor's bookkeeping. The renamed file loses its folder prefix, so its tab and unsaved state no longer match. Renaming should keep the file's folder path. It should also carry over whatever unsaved state the old name had, so open tabs stay correct.

Today the rename listener builds newPath from inputText alone, stripping the projectTitle prefix. But inputText is a bare name, so renaming "css/a.css" to "b.css" gives the key "b.css" instead of "css/b.css". The session's fileNames and unsavedFlags entries then drift away from the real file on disk. The unsavedFlags handling also removes the old key and unconditionally puts newPath as FALSE. That throws away a real unsaved flag and invents an entry for files that were never open. I build newPath from parentPath plus '/' plus inputText, then strip the project prefix the same way oldPath is stripped, so both keys follow the same convention. For the flags, I take the value that remove returns and put it back under the new key only when it is non-null. A closed file then leaves no trace.

A test should seed a project with files in a subfolder and open one. It should rename the open one and an unopened one. Then it should check that the file exists on disk under the folder, that fileNames and unsavedFlags hold "css/b.css", and that unsavedFlags has no key for the unopened renamed file.